On the leave-request screen, picking a replacement image for a slot that already holds one adds an extra blank "add image" placeholder each time. The grid grows with empty entries instead of just swapping the picture. Separately, when uploading the attached images fails, the loading dialog never goes away and the user is stuck behind it. This happens on a network error, an empty response, an expired session, or any non-success status. Replacing an image should only replace it. Every failed upload path should close the loading indicator so the user can retry or navigate.

When a compressed image comes back, the handler for slot index 0 or 1 sets that slot to an ImageListBean marked as present. It then unconditionally inserts a new placeholder bean at the next index. That is right the first time a slot is filled, because the placeholder becomes the next "add" tile. But if the user taps an already-filled slot to change its picture, a second placeholder is inserted anyway, so the list accumulates blank tiles. The fix is to check isHave() on the current entry before overwriting it and only insert the trailing placeholder when the slot was previously empty. The check has to come before the set call, since afterwards the slot always reports true. I keep the placeholder index the same as before (1 for slot 0, 2 for slot 1). The uriList handling already branches on size, so it stays as it is; the other slot cases probably deserve a look for the same pattern.

For the upload callback, the loading dialog is probably shown before the upload starts. It only goes away on the success path, presumably once submitApproval finishes in the presenter. The onError branch, the null upLoadImgBean branch, the 20011 branch that jumps to the main activity, and the generic failure branch just log or redirect and leave the dialog up. Each of those exits needs LoadingDialogUtils.dismissLoading(). I leave the success path alone because the presenter's request is still in flight there, and it should own the dismissal; that is worth confirming.

Tests should check two things. Replacing the image in slot 0 twice leaves the list length unchanged after the first fill. Each upload failure branch dismisses the loading dialog.